The settings tests cover logging in, connecting a subscription, managing the account on the web and rating the app. Nothing covers the path where a user picks Settings from the side menu, opens About and taps the privacy policy row. That journey (J52) could break without any test failing. I want a test that walks it the way a user does and checks that the privacy policy page loads the expected address.

The test class today opens the settings screen directly through openSettingsScreen and taps rows with a tap helper that returns the outgoing Intent. That suits the rows that hand off to the browser or another activity. The privacy policy row is different. It probably shows its page inside the app, in a WebView with id webview_main, and no Intent goes out for tap to catch. So I need to reach the screen through the menu instead. The openItem helper with an MENavigation of ItemType.SETTING, expecting MESettingsActivity, lets me start from the menu item the way the journey says. Everything else can stay untouched; only this test file is involved, plus new imports for WebView, ItemType, MENavigation and openItem.

From the started activity I click R.id.about, then R.id.privacy. After each click I call executePendingTransactions on the supportFragmentManager, because the About and privacy screens are probably fragment transactions that would not yet be attached when I look for the next view. At the end I look up the WebView and use Robolectric's shadow to read lastLoadedUrl. I assert it equals "https://preferences.example/?app=1". That value probably comes from the test configuration, which I still need to check. The test pins down that the menu item routes to settings and that the about and privacy rows resolve. It also confirms the policy URL is the one actually loaded.